The Bluetooth connection notifier and its server subclasses test their lifecycle state against bare integers (0, 1, 2), with comments explaining what each number means. Replace these magic numbers with readable named states so the checks are self-explanatory and consistent across protocols.

Today BluetoothConnectionNotifier compares iState against raw literals. One check treats anything other than 0 or 1 as closed and throws IllegalArgumentException("Is closed"). The service update path throws ServiceRegistrationException when the state is 2 and calls _updateServiceState only for 1 or 0. The ServerConnectionImpl classes in the other protocol packages repeat the same numbers, and comments like "state 2 means closed" are the only explanation. I want named states INITIAL, OPEN and CLOSED, presumably defined where iState lives, so subclasses see them through inheritance. The values must stay 0, 1 and 2 so behaviour is unchanged, and other places that assign iState probably need a look too.

Each subclass's acceptAndOpen-style code also swaps `iState == 0` for INITIAL, and the btl2cap one swaps `== 2` for CLOSED. In the btl2cap one the `(ConnectionEndPoint) this` cast before open() can go, along with its now-unused import. The comments can stay or be trimmed. A test should confirm the closed notifier still throws the same exceptions, and that the first accept on an unopened notifier still opens it.